When a game asks for Facebook publish permission so it can post scores, the host fragment only logs the request and never starts a login, so the player can't grant the permission and the score request goes nowhere. The scores flow should get the same publish-permission login as the authorization flow. After the permission is granted and the token is refreshed, the original request should carry on through its normal result handling rather than just closing the host activity.

Right now `requestPublishPermissions` starts a `publish_actions` login only when the request code is `AUTH_PUBLISH_ACTIONS_AUTHORIZATION_ACTIVITY_CODE`. Every other code only logs. When the login succeeds, the token is refreshed, and if `dialog` is still set the dialog is dismissed. Then the authorization callback on `mFbContext` is called directly and the activity is finished. That success path is hard-wired to authorization. If I only added the scores code to the condition, a scores login would report authorization success and end the activity, which is wrong for scores.

So I'll accept `AUTH_PUBLISH_ACTIONS_SCORES_ACTIVITY_CODE` in the condition too. In the refresh callback, instead of calling the authorization callback and finishing, I'll call `onActivityResult(requestCode, Activity.RESULT_OK, null)`. The login result comes back here and never under our own request code, so sending it through `onActivityResult` lets the existing per-code routing decide what follows for each flow. I still need to check that the `onActivityResult` branches for both codes tolerate null data, and that the authorization branch now calls `getmAuthorizationCallback().onSuccess()` and finishes the activity itself, so authorization keeps working. A test should cover both codes: login success with a live dialog should dispatch exactly once to the matching handler. No dispatch should happen when `dialog` is null or `getActivity()` is null.